The ids returned by the popup methods do not always match the popups they stand for. When a popup is requested from a background thread, the popup is registered under a different id from the one handed back, so dismissing by that id does nothing or closes the wrong popup. Tapping a popup button twice quickly can also run its callback twice, and closed popups are never dropped from the registry. The returned id should always dismiss its own popup from any thread, each button's callback should run once per popup, and closed popups should stop being tracked.

Each popup method posts a block with `activity.runOnUiThread` that builds and shows the `PopupWindow`, then calls `insertPopupId(popupIdCounter, popup)`. After posting, the method returns `++popupIdCounter-1`. So the map key is whatever the counter holds when the block runs, while the returned id is the counter's value at return time. The comment in the first method already admits this only lines up when the caller is on the UI thread, because then `runOnUiThread` runs the block at once. From any other thread the block usually runs after the increment, so the popup is stored one slot (or more) ahead of the id the caller holds. `dismissPopup` then finds nothing or the wrong entry. Two callers on different threads can also read and bump the unsynchronized static counter at the same moment and get the same id, and the javadoc notes that a repeated id replaces the earlier window.

The fix I want is to take the id once, before posting, and let the block capture it as a final local. A small static synchronized `nextPopupId()` that returns `popupIdCounter++` gives the same numbering as before: the value before the increment. Each method stores under that captured id and returns that same id, so the key and the return value are equal on any thread. I prefer this over trying to move the return into the UI block or waiting on it: the methods return right away today and callers probably depend on that.

For the double tap, the comment in the first method says nothing stops a second tap from running the callback again before the dismiss. The simplest guard is `v.setEnabled(false)` as the first thing in every button's `onClick`, in all four methods. That covers both buttons in the two-button variants. A per-popup boolean flag would work too, but disabling the view also gives the user feedback and needs no extra state. In the first method the listener can still be null and the null check stays.

The map never shrinks; the javadoc on `dismissPopup` says the entry stays after the popup is dismissed. I want `insertPopupId` to set an `OnDismissListener` on the window that removes its id from `allPopup`, so any dismissal, by id or otherwise, clears the entry, and I'll update that javadoc. Since the map is now touched from the UI thread and from `dismissPopup`, which may be called from elsewhere, I'll make `insertPopupId` and `dismissPopup` synchronized on the class and take the same lock in the listener. If `dismissPopup` calls `dismiss()` while holding the lock, the listener runs on that same thread and the lock is reentrant, so that is fine.

Edge cases to check: setting the dismiss listener replaces any listener already on the window, so I need a look at whether these methods set one elsewhere. The rest of `dismissPopup` still needs a look too; if it iterates the map or removes the entry itself, the listener's removal during `dismiss()` could clash. Removing an absent key twice is harmless in a `HashMap`. Unknown ids, including -1, stay ignored.

A test should call each method from a background thread and check that the returned id dismisses that exact popup, that ids from concurrent calls are distinct, that a double tap runs the callback once, and that after dismissal the id no longer has an entry in the map.